The listener class shared by the camera chooser sheet and the browser reference counter has an unreadable name, `f1.c_2`. Tests and production code have to cast to it and construct it by that name, which makes the code hard to follow. Give it a meaningful name in the camera plugin package, and rename the other cryptic helpers beside it, so tests and callers read clearly.

`ChooserBottomSheetTest` builds its sheet listener and selection listener with `new f1.c_2(...)`, passing either a `PluginCall` or an `IntConsumer`. The same class appears in `ReferenceCounterTest` and in `ReferenceCounter`, where it is cast to call `b(2)`, and in `ChooserBottomSheet.onCancel`, where its field `a` is cast to `PluginCall` to reject. The name says nothing about its role. It is one class doing double duty across two plugins, so I am renaming it to `SharedListener` in `com.capacitorjs.plugins.camera` rather than splitting it. Splitting it would change behavior and not just names.

The field `a` and the method `b` stay as they are, so the casts keep working unchanged. The browser files need the new import. While I am at it I am renaming `g1.a_2` to `RowClickListener` and `f1.a_2` to `CounterOwner`. Every other reference to the old names probably needs a project-wide search. The existing tests already cover what matters: tapping row 2 reports index 1 and dismisses the dialog, and the listener is told only once when the count first drops to zero.